The download service corrupts or leaks files in several situations. Whatever the HTTP response is, its body gets appended to the target file. When a resume request gets a full 200 response, the whole file is tacked onto the partial one. Error pages such as 404 or 416 bodies also end up in the file. If the transfer throws, the input and output streams are never closed. And the service's download thread keeps running after the service is destroyed.

Downloads should produce a correct file whether or not resuming works. Streams should always be released, and shutting down the service should stop its worker thread.

Right now the download handler executes the GET and opens a BufferedInputStream on the entity. It then always opens a FileOutputStream on outFile in append mode and copies bytes in a loop. The status code is only checked after the loop, to decide bSuccess, with 2xx and 416 counting as success. So when we send a range request for a resume and the server ignores it and answers 200 with the full body, that body is appended to the partial file and the result is wrong. A non-2xx response, a 416 or an error page, also has its body written into the file. On top of that, both streams are declared inside the try block and closed only at the end of the try. Any exception thrown during execute, read or write skips the close and leaks the file handle and connection.

My plan is to read the status code right after execute. I only write the body for 2xx. For those I open the output in append mode only when the status is 206, so a 200 truncates and replaces the partial file. For anything else I don't open a writer at all, and I make the read loop yield 0 bytes instead of reading. That way the existing loop and its stop-request handling stay untouched rather than adding a separate early-exit path. 416 still counts as success afterwards, as before, and its body is no longer written. The later status check then reuses the variable instead of declaring a second one.

The streams move out to just before the try so a finally block can see them. The finally closes each one in its own try/catch, each guarded by a null check. That way a failure closing the writer doesn't stop the reader from being closed, and a writer that was never opened is skipped. The closes at the end of the try go away. Separately, onDestroy needs to quit the looper of m_downloadHandler before closing m_downloadDb. Otherwise the handler thread outlives the service and could still touch a database we've just nulled. Closing it first also avoids a window where queued work runs against a closed database.

Tests should pin these cases down. A resume answered with 200 leaves a file equal to the full body. A 206 appends. A 404 or 416 leaves the existing file unchanged. An exception mid-transfer still closes both streams. After onDestroy, the handler's looper is no longer running.